The coupon screen's task-timing code is hard to read. A local holding the stored visit time has a misspelled name. The date-difference helper also names its parameters backwards: the first argument is called the end date even though the elapsed time is computed as second minus first. The names should match what the code actually does, and behaviour must not change.

In `CouponActivity`, the value read from the "visittime" preference goes into a local spelled `vsittime`. That local is compared against each task's `getTasktime()` in both branches. `dateDifference(Date endDate, Date startDate, long comparetime)` computes `startDate.getTime() - endDate.getTime()`, which is second argument minus first. So the parameter labelled end is really the earlier instant. Anyone reading a call site would assume the opposite order and could "fix" a correct caller into a wrong one. The Offers screen has the same helper with opaque names `a`, `b`, `c`, and I'm giving it the same start/end/comparetime naming so the two read alike.

I'm renaming rather than reordering the arithmetic. The parameters become `(startDate, endDate)` and the body becomes `endDate - startDate`, so the result is still second minus first. That means existing callers need no change, though I still want to look at them to confirm they pass the earlier time first. Renaming `vsittime` to `visittime` is purely local. A test should pin that `dateDifference` gives the same boolean as before for a pair where the first date precedes the second, including when the gap is just under `comparetime`.